The ground pages, the first with its advert banner over the shop list and the second with the shop list alone, have no screen in the app that hosts them, so nothing in the test suite exercises them. We want a test that shows both pages on a parent's home screen after logging in. The first page should show the adverts for the chosen child's school and the platform-wide adverts, with the right title and picture, above the shop list. The second page should show the same shop list. Without this, regressions in advert filtering or in shop loading go unnoticed.

Today the test class's setup creates one school and immediately passes its id into `addClass`, keeping only `classId`. A test about school-scoped adverts needs that school's id so it can attach an advert to it. So I'll split the setup line, keep the result in a `schoolId` field next to `classId`, and leave the rest of the setup unchanged.

For the scenario I want three adverts. One belongs to the child's school, one has school id 0, which is probably the server's "every school" case, and one belongs to a freshly added second school. The first page should then show exactly two adverts, the child's school and the platform one, and not the other school's. I'll check that in three ways. The banner title should read the school advert's title first. The indicator container, `R.id.layout`, should have two children. Somewhere in the view pager there should be an `ImageView` whose drawable paints green, the colour I gave the school advert's picture. The pager may hold recycled or duplicate children, so I loop over them all rather than assuming index 0.

No activity in the app hosts `GroundOneFragment` or `GroundTwoFragment`. I'll add them myself to the home screen, cast to `FragmentActivity`, with `getSupportFragmentManager` into `android.R.id.content`. Launching some unrelated activity would be the other way. The home screen is better because the fragments probably read the chosen child, and therefore the school, from state that login and the home screen set up. Before adding the fragment I have to wait until the home screen has actually loaded the child's modules, or the fragment could query with no child chosen.

`openModule` already contains that wait on the grid adapter. Rather than copy it, I'll pull it out into a `homeModules(Activity)` helper that waits and returns the `GridView`. `openModule` then calls the helper, so its behaviour is unchanged. The new test calls the helper directly.

The first page's shop list is a `ListView` that probably has header or footer views. So I'll wait for its adapter, then count only real rows by subtracting `getHeaderViewsCount` and `getFooterViewsCount`. I'll expect 3, which I take to be what the stub server returns for shops. That number needs checking against the stub's seeded data rather than being assumed. For the second page I'll replace the first fragment and reuse the existing `waitForRows` helper with 3.

The edge cases are about timing and filtering. The title is empty until the adverts arrive, so I wait for a non-empty title before asserting. Pictures load asynchronously, so the pixel check sits inside `waitFor` and guards against a null drawable. The test should pin down four things: the other school's advert is excluded, the platform-wide advert is included, the child's school advert comes first, and both pages list the same number of shops. I'll also need imports for `FragmentActivity` and the two fragment classes.